The reset-password flow calls the shared validation-result helper in a different form from the other auth screens, and maps the OTP input through an unclearly numbered filter name. I want this screen aligned with the convention used across the auth code, so it builds and reads consistently, without any change to which error message appears when.

In ResetPasswordConsumer, the mobile/email error is built by calling validateResult as an extension on a Boolean with a bare resource id. Other auth handlers are moving to one form: a plain call that takes the success flag first and the message as a named errorMessageId argument. I will switch both branches to that form. The logic stays as it is. In the first branch, when p1 is true, the email fails isValidEmail, and method is "by_email", the result is email_invalid_error_message with false. Otherwise it is email_is_required driven by p1. The other branch only emits the required message.

The OTP check maps otpInput through NonEmptyTextFilter3, whose numbered name is unclear. I will point it at NonEmptyTextFilter. I still need to confirm that this filter exists and does the same non-empty check, or the FormValidationConsumer with branch 3 would see different values. A test should pin down each branch: an invalid email with "by_email", a valid email, a false p1, and an empty versus non-empty OTP. Each should produce the same error results as before.